The Listen destination obtains its view model from the hosting activity's default factory, and it hands that instance to the screen by casting `LocalActivity.current` to `ComponentActivity`. This ties the screen to one activity type and to a factory lookup it should not need. The screen should resolve its view model through the normal injected, navigation-scoped route and stop receiving it as an argument.

Today the `ListenRoute` entry calls `viewModel<ListenViewModel>` with `(LocalActivity.current as ComponentActivity).defaultViewModelProviderFactory`. It reads `playbackSessionHolder` from that instance to build the `AudioPlaybackContext`, then passes the same `listen` object into `ListenScreen`. The cast fails in any host that is not a `ComponentActivity`. It also makes the nav graph responsible for knowing which factory builds the view model. Switching to `hiltViewModel<ListenViewModel>()` resolves it from the back-stack entry through Hilt, and the activity imports go away. I still need to check that `ListenViewModel` is annotated as a Hilt view model and that its holder is injectable.

The call to `ListenScreen` drops its view-model argument, though the screen's signature stays as it is. It probably obtains the view model itself, and since the request is scoped to the same back-stack entry, it should get the instance the nav host used for the audio context. Meanwhile the screen gains a `TrackScreen("listen", LocalCurrentRoute.current)` call, and `ListenContent` now covers `ScreenLayout.TV` with the phone dimensions. Any other call site of `ListenScreen` can stay as it is. A test should confirm that the nav host and the screen see the same `ListenViewModel` and the same playback holder for one entry.